The DTS header parser's public names say the opposite of what the methods return. The method called getSampleCount(byte[]) returns the frame size in bytes. The two frame-size methods, one for a ByteBuffer and one for a header byte array, return the number of samples. The bitrate table is called FRAME_SIZES. Anyone reading or calling this code gets the wrong quantity unless they check the bit arithmetic. Each accessor and the table should be named for what it returns, so callers can trust the names. The returned values must not change.

Here is what the code does now. FRAME_SIZES is indexed by the 5-bit rate field, and its values are multiplied by 1000 and halved to give the bitrate, so it holds twice the bitrate in kbps. getSampleCount(byte[]) reads 14 bits spread over data[5], data[6] and data[7], then adds one. That is the frame byte size, not a sample count. getFrameSizeFromHeader takes the low bit of byte 4 and the top six bits of byte 5, adds one and multiplies by 32. That is a count of 32-sample blocks, so the result is a sample count. Its comment says getFrameSizeFromBuffer does the same thing through absolute gets on the buffer. The arithmetic is right. Only the names are swapped.

I plan to rename each one to match its content. The table becomes TWICE_BITRATE_KBPS. The buffer and header-array accessors become overloads of getSampleCount. The 14-bit reader becomes getFrameSize. I also need to fix the comment that refers back to the buffer method. I considered keeping the old names as deprecated aliases, but that fails. getSampleCount(byte[]) is the exact signature that now has to mean sample count. A forwarding alias with the old meaning would collide with it, or would quietly keep returning the frame size. A clean rename is the only way to avoid that ambiguity.

The risk is in the callers. Any existing call to getSampleCount(byte[]) still compiles after the rename but now returns a different quantity. So I can't rely on compile errors to find every call site. I have to search the project for each old name and decide, one by one, which new method each caller actually wanted. The renamed buffer and header methods will break the build wherever they are used, so those call sites are easy to find. The test that packs 6143 into the 14-bit field at bit 46 should move to getFrameSize and still expect 6144. That test pins down that the +1 is applied.